The classes for messages and remote calls are full of casts that do nothing: `((Object) this).getClass()` in `equals`, and explicit casts on every `readBeamable` result in the reading constructors. They make simple code harder to read. I want them gone, with equality and deserialization behaving exactly as before.

In `RemoteCall`, `equals` checks for an exact class match through `((Object) this).getClass()`. `getClass` is final on `Object` and behaves the same whether or not `this` is widened first, so that cast adds nothing. The reading constructor casts `values.readBeamable(Uuid.class)` to `Uuid` and `readBeamable(AbstractCall.class)` to `AbstractCall`. If `readBeamable` returns the type of its class argument, those casts are redundant too. Before I rely on that, I need to confirm that `readBeamable` really is typed by its class argument. If it returns `Object`, the plain assignments will not compile.

The same pattern shows up in `Message`, `AbstractCall`, `Call`, `SubscribeMessage`, `ChangeObserveCall` and `RemoteListenerCall`, and in the lambdas passed to `readNullable` and to the map readers. I'll clean them all at once so the family stays consistent. A test should pin down two things. First, a `RemoteCall` wrapping a concrete `AbstractCall` subclass should round-trip through write and read and come back equal. Second, `equals` should still reject an instance of a different class, even when the shared fields match.